The trade time selector crashes when it is bound with an empty calendar list, because setup assumes there is at least one entry. An empty list should be accepted: the view should still show, with no preset starting date on the calendar.

In TradeTimeSelectView, the inflation path finds the date text, parent layout and guideline, then reads calendarList[0] to get year, month and day for calendarView?.applyDate. The comment there says the list must hold at least one calendar, but nothing enforces that. With an empty list the index access throws before the selectedCalendar check runs, so the whole view fails to set up. I'm switching to firstOrNull and calling applyDate only when an entry exists. I considered returning early on an empty list, but that would also skip setCalendarVisibility and setSelectDate for an already-chosen selectedCalendar, and that logic doesn't depend on the list. I'm also rewording the comment so it no longer states the old precondition.

A test should bind an empty list and confirm that inflation finishes without throwing and that the selectedCalendar branch still runs when year is non-zero. It should also bind a non-empty list and confirm that applyDate still receives the first entry's date.